The chat screen's live room connection does not survive a quiet spell. Once it sits idle past the client's 10-second keep-alive timeout, it is probably dropped and opened again. It should stay open so messages keep arriving on one connection without reconnect gaps.

Today the chat test checks the room view: the own message, who is typing, and that a message sent by another user ("Kick-off at nine") arrives. It never lets the room sit idle. A reconnect would also go unnoticed, because a fresh connection still delivers the next message. The SocketRelay that carries the room's traffic keeps no record of how many connections it has opened. So I add an atomic counter that goes up each time an upstream socket to the stub server is opened for one of the relayed hosts. The cause is probably that nothing keeps the connection alive inside the client's keep-alive window. That part lives outside this test and still needs a look.

The test sleeps 12 s, which is past the 10 s timeout, and then asserts that exactly one connection was ever made. The existing message send then shows that the room still delivers. The exact count only holds if nothing else reaches the relayed hosts during the test, so I need to check that. The sleep makes the test slower, but a shorter wait would not prove anything.